Some local variables use one-letter names, such as `e` for a cache entry in `PokemonNameCache.getNameWithoutIndicators`, and these make the code harder to read. Give them descriptive names so the code is easier to read and maintain. Nothing about what users see should change.

In getNameWithoutIndicators, the CacheEntry looked up from CACHE for the entity is held in a variable named `e`. The method returns the fallback when there is no entry or no base name for the context. When the entry's last status is UNKNOWN it returns getUnknownName(context, baseName), and otherwise it returns baseName. The name `e` usually suggests an exception, so anyone reading the UNKNOWN check has to look back to see what it holds. I will call it `entry`. Renaming is the only change. The null checks, the UNKNOWN branch and the return values stay exactly as they are.

This goes with similar cleanups elsewhere: a `cacheReady` field and an `id` local in PokedexRefreshManager, and a `value` parameter and `handlerClass` local in CatchIndicatorNetwork. The variable is method-local, so no caller is affected. There is no new behaviour to test. Existing tests for the null, fallback and unknown-name paths should still pass unchanged.